Several screens import the shared list adapter `ItemAdapter` under the alias `BaseAdapter`. That name is easy to confuse with Android's own `BaseAdapter` and hides which class is really used. Each screen should refer to the adapter by its real name so the code reads plainly and searches find every use.

In MyInviteFragment the import brings in `com.solleza.fresh.mall.common.adapter.ItemAdapter as BaseAdapter`. The invite list then builds a `BaseAdapter<InviteInfo.Invite>` with the item layout, the data, a binder lambda and null. Under the alias it is our `ItemAdapter`, but a reader could take it for `android.widget.BaseAdapter`. A search for `ItemAdapter` also skips these call sites. I considered renaming the class itself, but that would touch the adapter's definition and every caller. Dropping the alias is the smaller fix and removes the ambiguity.

The edit is to import `ItemAdapter` directly and construct `ItemAdapter<InviteInfo.Invite>` with the same arguments, so behaviour stays the same. The same alias appears in InviteRankFragment and BalanceActivity, including in `as` casts in click listeners, and each of those needs the same rename. Any remaining references to `BaseAdapter` elsewhere in the project still need a look. There is no logic to test here. Compiling the project and opening each screen is enough to confirm nothing broke.